The CP journey test ends once Ray and Eve become a CP. Nothing checks what a CP pair should see afterwards in a voice room: the blind box that counts the pair's time together on mics and becomes full after a set time. The test should go on from the CP card. It should put both partners on mics in Ray's room and confirm that the room's blind box appears and counts up. It should confirm that the box fills once its time is reached and that the room's task pendant then reads "The blind box is full: open it with your CP". A screenshot of the filled pendant should be kept alongside the journey's other pages.

At present the test in MinePagesTest logs in as Ray, accepts the confession from the chat with Eve, and checks that both chats end on the "confirm_cp" card. It then waits for `UserManager.isMyCp(ray)` and stops. The blind box is the feature the CP relationship unlocks in a room, so it is the natural next step in the journey. I extend this test rather than writing a new one because the pair, the room and the logins already exist at this point.

To get both partners on mics I need two users acting at once while the app holds only one session. I save Ray's access token right after his login. I use it to call the mic occupy endpoint directly for Ray. The app's current user, probably the other half of the pair by this point in the journey, enters the room through `RoomRankRedPackageTest.enterRoom` and takes a mic with `AlbeMexManager.occupyMic(roomId, -1, false, ...)`, and I await the callback. The real box would take far too long to fill in a test, so I set the server's "blind_box" task duration to 5 seconds first. That server hook still needs a look on the fake-server side.

The key fact is how the app learns the box's state. `TaskHelper.getBlindBoxFlow()` carries what the room detail gave on entry, and the app takes no later sync. Simply polling the flow while sitting in the room would never see progress. My helper therefore enters the room again and then waits until the flow's value passes a predicate. Looping on the predicate covers the lag between the server counting and the detail reflecting it. I keep the helper small and private, since only this journey needs it.

For the edge cases, the first read must wait until `showBlindboxTask` is true and `remainSeconds` is at least 1. That shows the box has begun counting the pair's time. I then assert that `remainSeconds` is still below 5, the fill time, and that `isPaused()` holds for that read. Next I require a later read whose `remainSeconds` is larger than the first one, which proves the count moves. After a further 4 seconds I wait for `isComplete`. Each step gets a short idle, so the checks track the server clock without freezing on a single value.

Last, the test pins down what the user sees. Because the pendant is drawn from the box the room detail last gave, I enter the room once more after completion and let it settle. I assert the text held for task 30 in `TaskHelper.textViewRefs`: "The blind box is full: open it with your CP". Then I save `task_pendant_view` as "j23-17-blind-box-filled". This needs imports for `BlindBoxInfo`, `TaskHelper` and `Predicate`.